AutoSplitTextView hangs when one character is wider than the whole view. The text-splitting loop never finishes for such a character. The view should finish laying out the text, giving an oversized character a line of its own, so the app does not freeze on narrow views or with large glyphs.

The splitting loop adds each character's measured width to lineWidth and appends the character while lineWidth stays within tvWidth. Otherwise it appends a newline, resets lineWidth to zero and decrements cnt so the same character is tried again on the fresh line. If that character alone is wider than tvWidth, the retry overflows again and the loop never ends. The comment above the decrement already admits this.

The smallest fix is to accept a character whenever it is the first thing on its line, meaning lineWidth equals that character's own width after the add. It then sits alone and may overflow, and the next character starts a new line normally. I prefer this over clamping or skipping the character, because no text is lost. The comparison is a float equality, but since lineWidth was just reset to zero it should hold exactly. A test should feed a glyph wider than the view and check that the loop ends with that glyph on its own line, and that normal wrapping stays as before.